No test today checks that a bill line built from its own prices (quantity, unit price, discount rate and amounts) comes back correctly through the SsInvBill.getBill query. A mistake in that mapping would go unnoticed. We want a test that pins the quantity and discount rate the query returns for such a line.

The existing tests in SsTxnInvBillTest build bills through the bill helper, which fills a header with Rows.filled. None of them build a SsTxnInvBillDets line through its full constructor and then read it back through SsInvBill.getBill. So nothing checks how the constructor's price arguments land in columns like QUANTITY and DISCOUNT_RATE. I want one row whose numbers are all distinct and easy to tell apart: quantity 4, price 10.00, discount rate 5.00, discount 1.00 and net 12.00. With distinct values, a swapped argument or wrong column shows up at once.

I'll persist the line with Rows.completed against a bill from the helper, then select getBill by that bill. I'll compare QUANTITY and DISCOUNT_RATE as one joined string, "4.000 5.00". That also pins their scale: three decimals for quantity, two for the rate. The same kind of test goes into the other entity tests that change alongside this one.